SkyMaxHeightConstraintLayout ignores its max height when it sits inside a scrolling parent. In that case the height it is given has no bound, so a taller child makes the layout grow past skyMaxHeight. The cap should hold there too, as it already does under EXACTLY and AT_MOST specs.

Right now onMeasure takes the size from heightMeasureSpec, clamps it to skyMaxHeight, and keeps the original mode. That is fine for EXACTLY and AT_MOST. Under UNSPECIFIED, though, ConstraintLayout's measurement ignores the size, so lowering the number does nothing. A ScrollView-like parent sends exactly that spec. To fix it, I turn an UNSPECIFIED spec into AT_MOST skyMaxHeight. That gives wrap-content the upper bound it needs. I keep mode preservation for the other two cases: an EXACTLY 400 spec under a larger cap should still be exactly 400. I pick AT_MOST over EXACTLY for the unspecified case because a short child should still let the layout shrink below the cap.

The existing test measures the layout under an EXACTLY 400 spec and expects 100 with a cap of 100. I keep that check. I add a second case: a 300-tall child measured with an UNSPECIFIED height spec, and the measured height must still be 100.